The shared view callback for presenter responses is called `onRowSwiped`, but it has nothing to do with swiped rows. It delivers a loaded response bean and a request code. Its name and parameters should describe that, so readers of the report screens stop being misled.

Every screen built on `GrowthCommentPositionView` gets presenter responses through `onRowSwiped(Object t, int position)`. The interface Javadoc even says the item comes first and the position second. In practice the second argument is a request code. In this activity, `loadReadStudent` is sent with 62 and `loadReadGrade` with 32, and the handler stores the student bean when the code is 62 and treats anything else as grade data. So the name and parameter names describe a list gesture that never happens.

I'm renaming the method on the interface to `onResult(Object data, int requestCode)` rather than only fixing the doc comment, because every implementer and every comment that refers to the callback repeats the misleading name. Since this is an interface method with `@Override` on each implementation, all implementers have to change together, including fragments with empty bodies. The presenter call sites that invoke the callback probably need updating too, and I still need to check them. Behavior stays the same: the dispatch on 62 and the casts of `bean.getTarget()` keep their current form. A test only needs to confirm that a response tagged 62 still lands in `studentReadBean`.